The note history screen still uses the old FileManager helpers for a note's thumbnail and original-image folders, while the editor, the image upload and EditorHelper use the newer ones. History should look up and compress images in the same folders the editor writes to, so history images open correctly.

In NoteHistoryActivity, showImage builds a thumbnail path from FileManager.getThumbnailDirPath(fid) and an original path from getOriImageDirPath(fid), both joined with the file name from EditorHelper.getFileNameByObjectId. It reads the original if that file exists and otherwise falls back to the thumbnail. The Luban compression step also writes into getThumbnailDirPath(fid). MoreFucFragmentExt, DocEditorFragment and EditorHelper are moving to getThumbPath, getImageDirPath and getImagePath. If history kept the old names it would probably stop compiling once those helpers go, or it could drift to other folders than the ones the editor fills.

I am only swapping the calls, one for one. The separator joining, the original-then-thumbnail fallback and the ignoreBy(200) threshold stay as they are. Renaming is better than a local wrapper, because a wrapper would keep two names for one folder. I still need to check that getThumbPath and getImageDirPath point at the same folders the old helpers did, or images already on disk would vanish from history. A test should insert an image in the editor, open it from history, and confirm the original is preferred when present, the thumbnail is used otherwise, and compressed output lands in the note's thumbnail folder.